Callers that call `setListener(...)` on the referral list bottom sheet, and on similar fragments and parsers, fail to compile. Passing a plain `ArrayList<ReferalListModel>` to `newInstance` also fails. Both the method-style listener call and non-null list arguments should compile without changing the callers.

Today `listener` is a plain Kotlin `var`. Kotlin callers can only assign it as a property, but several call sites probably invoke `setListener(...)` as a method, which does not resolve. I can't simply declare `fun setListener` beside the property, because its JVM signature would clash with the generated setter. So I rename the property setter's JVM name with `@set:JvmName("assignListener")` and add an explicit `setListener` that assigns the field. That keeps property assignment working and makes the method call legal from both Kotlin and Java. The same pattern has to go into the other fragments and parsers whose callers use it.

Separately, `newInstance` takes `ArrayList<ReferalListModel?>?`. Because `ArrayList` is invariant, callers holding a non-null-element list can't pass it. Switching to `ArrayList<ReferalListModel>?` fixes that, and a null list is still accepted and stored under `KEY_GENDER`.

A compile check is the main test. Beyond that, a test should confirm that `setListener` and property assignment both set the same listener.